The SMS contact picker adapter calls the shared SMS data manager through method names that manager no longer provides: the exclusion check, the per-contact selection check, and the removal of a selected contact by user id. As a result the adapter no longer compiles against the updated manager. The adapter should compile again and keep working as it does now. The group checkbox should reflect exclusion, contact checkboxes should reflect selection, and selected counts and unselecting a contact should stay correct.

The adapter asks mSmsDataManager several questions. When it binds a group row, containsExcludedId(groupId) sets the group checkbox, and the comment says the box is checked exactly when the group id is in the excluded set. When it binds a child row, isContactSelected(userId) sets the contact checkbox. The same check counts selected contacts across otherItems. unSelectContactsByUserId calls removeSelectedContactById(userId) before it walks mContactsGroups. The manager's API is probably being renamed to shorter forms: isExcluded, isSelected and removeSelectedContact. So each call site here has to follow the new names. I could add deprecated wrappers with the old names to the manager instead, but that keeps two names for each operation. Updating the callers keeps a single vocabulary.

The meaning has to stay the same. The renamed methods are called with the same arguments as before: the group id for exclusion, and the user id for selection and removal. I still need to confirm that they behave the same, especially that isExcluded is still a plain membership test on the excluded set, so the comment stays true. Other classes that use the manager probably need the same renames, so I will search the whole project for the old names. A test should check three things. The group checkbox follows exclusion. The contact checkboxes and selected counts follow selection. After unSelectContactsByUserId, isSelected returns false for that user.